The AdContainer view imports LifecycleObserver and ContextCompat under unclear aliases, v_2 and a_2. Those aliases also show up in the class declaration and in comments, so the code is hard to read and the comments make little sense. Use the real type names throughout so the class and its background-handling comments read naturally. Behavior must stay exactly the same.

Right now AdContainer implements v_2, which is an alias for androidx.lifecycle.LifecycleObserver. The applyBackground extension calls a_2.getDrawable, where a_2 is ContextCompat. Two comments also say "a_2.getDrawable", so they point to a name nobody can look up. The aliases give nothing back, because neither name clashes with another import in the file. Renaming them is the right fix. Adding clarifying comments would leave the unclear names in place.

I'll drop both aliases from the imports and use LifecycleObserver in the supertype list. ContextCompat.getDrawable goes in the drawable branch, with context as the receiver and value.resourceId as the argument, as before. The two comments get the real name too. The color-range check, setBackgroundColor, and the themed versus original context split all stay as they are. Nothing outside this file should depend on the aliases, because Kotlin import aliases are file-local. I'll still check quickly whether other files in the module use similar aliases, though that is a separate cleanup. No new test is needed. A successful compile proves the references resolve, and any existing rendering or lifecycle tests for AdContainer should pass unchanged.